The pad click listeners are inconsistent. Some take a LoopPadScreen and others a LoopPadController, and their field is named variously pad, fragment or screen. Panel3Pad20Listener still takes a LoopPadScreen. Every panel/pad listener should be built from the same controller type with a uniformly named field, so the handlers can be wired, read and maintained the same way. Behaviour must not change.

Panel3Pad20Listener now keeps a LoopPadScreen in a field called pad. On click it calls toggleLoopPadA on loopF3_20 with r_loop20.mp3, then hideGroupP. It then makes gif3_20 visible and posts a task for 1500 ms that sets but5 on loopF3_17, loopF3_18 and loopF3_19. Panel3Pad17Listener already takes a LoopPadController, and its siblings are moving to it in the same pass. I'll switch this listener to LoopPadController and rename the field to host, matching the others. I considered keeping LoopPadScreen and only renaming the field, but that leaves two host types in play, so I'm not doing it.

It is a pure retyping and renaming. The toggle call, asset path, delay, targets and drawable all stay as they are. The listener also reads the gif and loop views, toggleLoopPadA, hideGroupP and getResources from its host, so LoopPadController must expose all of them. If it doesn't already, that needs checking. Wherever Panel3Pad20Listener is constructed, the code must now pass a LoopPadController. Since pad was public, any outside reads of it need a look too. The repeated-tap quirk stays: each tap posts its own task. A test should confirm that a click toggles loopF3_20 and that after 1500 ms only the other three pads get but5.